The CMS page view class is named CmsView2. The "2" tells readers nothing, and it sits awkwardly beside the CmsView interface it implements. Rename it to a clearer implementation name across the app and its tests so that every page using it reads consistently.

Today ShopHomePageFragmentV4 imports app.cms.CmsView2, declares its test-visible cmsView field with that type, and builds a local CmsView2 for PageType.MainPage. HiddenPageFragment and CustomPageFragment also build one for their page types. They later cast presenter to CmsView2 to call refresh, startTimer, release and getRecyclerView. The class itself implements CmsView and CmsViewMarker, so a name that marks it as the implementation reads better than a version suffix. I am choosing CmsViewImpl.

This is a pure rename, so behaviour should not change. Every reference has to move together or the build breaks: the class declaration, the imports, the casts, CmsScrollListener, CmsRefreshTask, CmsProductBinder, and the comments in CmsViewMarker, CmsPagePresenter and CustomPageFragment. The test field on ShopHomePageFragmentV4 changes type, so tests that read it probably need updating. CmsPagesTest's rowTypes helper and its casts must follow. The existing tests passing unchanged in substance is the check. A repo-wide search for leftover "CmsView2" strings is still needed, including anything referenced by name in reflection or layouts.